Crash reports from the app currently go to the crash-reporting service's default endpoint. Instead they should go to our own backend, under the same server base the SDK already uses, so crash data stays with the rest of our service traffic.

In ULookVideoApplication.onCreate, crash reporting is started last through CrashReport.initCrashReport with the app ID and debug set to false. Nothing tells Bugly where to send reports, so it uses its built-in default server. We want the reports routed to our own server, and the SDK already exposes its base address through SdkConstants.getServerUrl(). Reusing that keeps a single place to configure the host instead of hard-coding a second URL in the application class.

I'll call CrashReport.setServerUrl right before initCrashReport, because the URL has to be in place before the reporter starts. The path is formed by appending "bugly" to the base, so this works only if getServerUrl() returns a value ending in a slash. That needs a check. The backend side that accepts the upload at that path probably changes along with this. A test should confirm the configured URL is the SDK base plus "bugly" and that it is set before initialization.